The page factory is hard to inspect from tests or Kotlin callers. Its chapter list is a raw ArrayList, so each element comes back untyped and needs a cast. The page's top margin and the header band above the body's first line are not readable at all. Callers need typed chapters and that geometry so they can check pagination and drawing against the real layout.

Right now `chapters` is declared as a raw `ArrayList` even though it is initialised with `new ArrayList<BookChapter>()`. From Kotlin, `factory.chapters[0]` is therefore an untyped element, and reading `titleLineIndex` or `endPageIndex` needs a cast. Giving the field the type argument `BookChapter` fixes that. Since it only adds the type argument, existing Java callers that already cast should probably still compile, though I'll check them.

drawPage's starting y for the body probably comes from the top margin plus a header band. Those two amounts live only in the constructor's arithmetic, so nothing outside can reason about where the first line lands. I'll expose them as public final fields set in the constructor. The top margin takes the existing `marginHeight` value, and the header band reuses `horizontalMargin`. Keeping them final and derived from the values already computed means no drawing behaviour changes.

Tests should pin down a few things:
- the pages, after skipping the title lines, reproduce the formatted chapter text in order;
- `endPageIndex` is the last page;
- a locked chapter draws only its first lines;
- traditional mode swaps the characters.